The Robolectric app-start test, which launches the app's launcher activity, adds its home-screen widget through the configuration screen, and saves screenshots, gives an unrealistic widget render. Today it clicks whichever button it finds first on the configuration screen, not necessarily OK. The widget is never told what size the host gives it, and it is rendered at an arbitrary pixel size. The test also idles only the main looper, so work done off the main thread may not be finished. I want the widget configured and drawn the way a real home screen would, so the saved widget image is trustworthy.

Right now the test builds the launcher activity, idles the main looper for two seconds, and starts services. It then reads the widget provider's metadata and calls createWidget on the shadow AppWidgetManager. Next it opens the configure activity with the widget id and clicks the first Button it finds in the decor view. Last, it measures and lays out the widget view at a fixed 330 by 330 pixels and saves it. Each of these steps differs from what a launcher actually does, and each one can make the saved image misleading.

The button problem is easy to see. findButton does a depth-first search and returns the first Button it meets. If the configuration layout puts a Cancel or another action button earlier in the tree, the test clicks that instead and the widget never gets configured. The printed result line would show CANCELED, but nothing else would fail. I'll give findButton a text argument and match with contentEquals against getText, so it finds the button labelled "OK". Looking up a resource id would be tighter, but the test works generically from the manifest and knows no app ids. Matching on the visible text keeps it generic, at the cost of assuming the label is literally "OK" in the default locale.

Next, size. A real host calls updateAppWidgetOptions with min and max width and height in dp, and a widget that adapts its layout probably reads those options. Without them it falls back to some default. I'll add a WIDGET_DP constant of 180 and put all four options in a Bundle. I'll send it right after creating the widget, before the configure activity runs, so configuration already sees the size. The render size then comes from that same dp value times the display density, instead of a hard-coded 330 px. Under the xhdpi qualifier that works out to 360 px, and the saved image matches what the widget was told.

The configure activity may also look up the provider through AppWidgetManager, for example with getAppWidgetInfo or getInstalledProviders, to find its configure component or initial layout. So I'll register an AppWidgetProviderInfo with addInstalledProvider, setting the provider, the configure ComponentName and initialLayout from the parsed metadata. I should check that ShadowPartialAppWidgetManager doesn't hide addInstalledProvider or change how createWidget links ids to providers.

On timing, idleFor on the main looper only advances the paused looper. If the widget renders on a background thread and then posts back, a single idle can return before that post exists. A settle helper that alternates a 500 ms looper idle with a 250 ms real sleep, four times, gives background threads time to post and then drains what they posted. I'll use it after the main activity starts and after the OK click. It is a heuristic, but it beats one long idle. Swapping the fully qualified java.time.Duration and AppWidgetProvider for imports is just tidying.

The outcome worth checking is that the test prints "Configuration screen result: OK" and that widget.png is 360 px square with the configured content drawn, not the initial layout. If the OK button is missing, findButton returns null and performClick throws, which is the right failure: loud, not a silently wrong screenshot.